The Profile screen has three problems. First, the static reference to the current Profile stays set after that screen is destroyed, so other code can reach a dead activity. Second, when a network request fails, the progress dialog closes but the user is told nothing. Third, choosing the first entry in the business type spinner clears the business nature selection instead of the business type. Each should behave as expected.

The static `instance` is assigned in onCreate, and its comment says the class never clears it. Anything that reads `Profile.instance` later can therefore get a destroyed activity, which also stays in memory. I'll override onDestroy and null the field, but only when `instance == this`. If a newer Profile has already been created and set itself as the instance, the older one being destroyed must not wipe it. I'll also update the field's comment. Callers that read `instance` probably need a null check, and I still need to look at them.

In the retrofit onFailure handler, we only dismiss `progressDialog` and log the throwable, so a failure looks like nothing happened. I'll show a long Toast with the `something_went_wrong` string, using the application context. The call goes inside the existing try block so any exception is still caught.

The business type spinner's onItemSelected has an else branch for position 0 that resets `businessNatureId`. That is a copy-paste slip, and its comment says position 0 never changes businessTypeId or the field. It should reset `businessTypeId`, the same way the nature spinner resets `businessNatureId`, and the comment should say so. One catch: the spinner reports position 0 when its adapter is set, so the loaded type id gets cleared at that point. That is worth checking.

Tests should confirm three things. `instance` is null after the activity is destroyed but stays set if a newer activity replaced it. A failed call shows the toast. Selecting position 0 in the type spinner leaves `businessNatureId` untouched.